When Bluetooth is off or unavailable and the user asks to link a smart piano, the device list popup still appears, empty and useless. When Bluetooth cannot be initialised, the list should simply not open, with no message, the same as the existing intent to close it in that case.

Today bluetoothInit calls ECBLE.bluetoothAdapterInit and, for state 1, calls dismiss() and returns. States 2 and 3 are meant to end the same way, silently and without scanning; any other value goes on to scanning. The problem is timing. bluetoothInit runs from the constructor, before the popup has ever been shown, so dismiss() has nothing to close. The caller then shows the popup anyway, and the user gets a list that never fills.

Rather than reorder construction, or make every caller check the adapter state first, I record the outcome in a field, mBluetoothUnavailable, set when the state is 1, 2 or 3. I then override onBeforeShow to return its negation, so the base popup refuses to show. The existing dismiss calls stay, which keeps the behaviour right if init is called again after showing. The test should turn Bluetooth off, trigger the link flow, click through, and assert the list popup is not showing. It should then confirm that the normal scan-and-connect path still works once Bluetooth is on.